The option model view's config cannot put a view's root, expiry year, expiry month, exchange and volatility type selections back to their starting state, and it does not report where the last chart export went. Callers need both. Each selection should start the way that kind of choice properly starts.

The config currently holds the export settings, which carry a directory, and it holds a default content. Nothing on the config resets a content's selections. The view's panel already handles selection-change events for the root, year, month, exchange and volatility type, so each of these selections needs a defined starting point. They do not all start the same way. Root, year and month depend on the contract, so the sensible start is the setting's own defaults. These are the content's lazily created SingleSelectionSetting objects, which come from getRiskSetting, getYearSetting and getMonthSetting. The exchange should start from the preference stored for the contract, so I reuse loadExchangePreference rather than calling setDefaults. The volatility type copies the selected value from m_defaultContent.

I also expose the export directory through m_exportSettings.getDirectory(), returning null when there are no export settings yet. Tests should check that exporting before any settings exist gives null. They should also check that a reset volatility type matches the default content's selection, and that root, year and month resets clear any earlier choice. Someone still needs to confirm that m_defaultContent is never null at the point the volatility reset is called.